When a user cancels a placed order from its details screen and comes back to the home screen, the order list can show that order more than once. Tapping the filter's Reset twice can also leave duplicate rows. The home screen is paused under the cancel screen and reloads its list when it resumes, and Reset reloads it again, so overlapping loads appear to stack their results. We need a regression test for this: after returning from cancelling, and after Reset is tapped twice, the list should show the single order exactly once and never briefly show more.

Right now the test class reaches an order's details through helpers that always build a fresh home. details() calls orderList(home(), 1) and taps the "Anita Stores" row. cancelScreen() calls details(), opens the details' options menu and picks "Cancel order". That is enough for tests that only look at the cancel screen or the stored order. It cannot cover what the user sees afterwards, because the home that opened the chain is created inside the helper and then dropped. I can't get back to it to pause, resume or inspect its list.

The bug is probably a reload race. Coming back from the cancel screen resumes the home, its MoreBookOrderFragment reloads, and a second Reset tap starts another load before the first one finishes. If each load appends to the adapter rather than replacing its contents, the rows double. I need to confirm this in the fragment. The test should describe the visible symptom and not tie itself to that guess.

To reach the symptom, the test has to hold the home itself. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which gives me pause() and resume() to reproduce "paused under the cancel screen, then back". The existing helpers therefore need static overloads that take a MoreBookOrderFragment: details(list) and cancelScreen(list). The no-argument versions stay and delegate with orderList(home(), 1), so the current tests are untouched. I prefer this to duplicating the tap-row and popup-menu steps inside the new test. The details wait (frame plus the recyclerview adapter being non-null, within 15000 ms) should live in one place.

The flow is to open cancel from the held list, enter a reason in ev_comment, press btn_submit, and wait until the cancel activity is finishing. Then I pause and resume the home and check the list. Next I open the filter via ll_right_title, click txt_reset twice, and check again. Clicking Reset twice in a row is deliberate, since it is what makes the loads overlap.

A check at a single instant would miss a brief duplication, or could pass before the second load lands. So assertOnce samples the listview adapter's count for two seconds while pumping frames, keeps the highest value seen, and asserts that it is 1. It also asserts that the final count is 1. That also catches the opposite failure, where the list ends up empty because a late load clears it. The two-second window is a trade-off. It is long enough for the queued loads in this test backend to finish, and short enough not to slow the suite much. If the backend answers slowly, the window may need widening.

The doc comment records the scenario as I1, so the tracking note and the test line up. The test pins two things: the order appears exactly once after returning from the cancel screen, and it still appears exactly once after a double Reset, with no transient duplicates during either two-second window. The fix in the fragment's loading has to make both hold.